Purchase objects hold the raw purchase JSON and the store's signature, but they are only ever used for the product id and the consume token. The class should carry just what it needs, so it is simpler to build and reason about.

Right now Purchase keeps mOriginalJson and mSignature alongside mSku and mToken, and its constructor takes both the JSON string and the signature. In IabHelper both the purchase-result handling and the inventory query pass the signature into Purchase, yet the signature is already handed straight to verifyPurchase on its own. I expect the two stored fields have no readers. Before dropping them I still need to search the project, since any getter or caller outside these two sites would break. Keeping the fields and just leaving them unread would be the lighter edit, but it keeps a misleading constructor.

The constructor becomes single-argument, and both call sites in IabHelper switch to it. verifyPurchase keeps receiving purchaseData and signature exactly as before. The null guard on purchaseData in the result path stays, so an empty string still reaches the JSON parser and still fails with JSONException. A test should check that a Purchase built from store JSON reports the right productId and purchaseToken, and that inventory still keys purchases by sku.